The boolean passed to `loadServicesForClient` on the services use case is called `byRefresh`, but it does not describe a refresh. That misleads callers about what the flag does. The parameter name should say what the flag actually selects: uncategorized services.

Today `ServicesUseCase.loadServicesForClient(byRefresh)` and its implementation in `ServicesUseCaseImpl` just forward the boolean to `servicesRepository.loadServicesForClient`. The KDoc already says the repository decides what the flag means. The use case adds no logic of its own, so the name at this layer is the only hint a caller gets. The flag is about uncategorized services, and `byRefresh` points readers the wrong way. I will rename it to `uncategorized` in both the interface and the implementation, and update the KDoc to match. The forwarding stays unchanged.

Behaviour does not change, because the value still goes straight through to the repository. Two things still need a look. First, the repository's own parameter name should agree, so the layers read the same. Second, any caller that passes the flag as a named argument (`byRefresh = ...`) will no longer compile. Existing tests only need to confirm that the boolean reaches the repository unchanged.